For management users (user type other than "3"), the attendance screen's request for the class/standard list is malformed. The URL starts as "getAllStandardsInSchool.php?login_id=…", and "?staff_id=…" is then appended to it, so the server receives a garbled login_id and no usable staff_id. Both parameters should arrive intact, so the standards spinner loads correctly.

Right now `getStdUrl` is one of two values, chosen by `from_user_type_id`. For type "3" it is "StaffGetInchargeStandards.php?". For everyone else it is "getAllStandardsInSchool.php?login_id=<id>". `loadInchargeStandardsFromServer` always appends "?staff_id=" + staffId. For the staff URL that produces a double "??". For the management URL it glues a second "?" onto the login id, so login_id becomes something like "101?staff_id=201" and staff_id is lost.

I'll have the management URL end with "&", matching how the staff URL ends with a separator. In the loader I'll pick the joiner from whether `getStdUrl` already contains "?": use "&" if it does, "?" if not. The management URL then yields a query with login_id and staff_id as separate parameters, and the staff URL yields one with staff_id alone. There may be a trailing or doubled separator, which servers probably tolerate.

The same URL is built in ConsolidatedAttendanceActivity, so it needs the matching trailing "&". A test should assert that getAllStandardsInSchool.php receives exactly login_id=101 and staff_id=201, and that the staff path still sends only staff_id.